The activity-quotient screen has several crash and misbehaviour problems. If the ratings request returns no days, the screen crashes, and after that it never re-requests the initial data. Each time the list is rebuilt, it gets another divider drawn between items. The rating-update broadcast receiver is registered on every start but unregistered only in onDestroy, so a stop followed by a start leaks or double-registers it. Sharing a screenshot crashes when the media store refuses the image. The screen should survive all of these cases, and when sharing is impossible it should tell the user so.

Right now `setupRecyclerView` always indexes `ratingList.get(currentIndex)`. The comment says this throws when parsing produced no days, and the response handler calls it straight after `parseActivities` with no check. The fetch method also clears `firstLoad` before the request finishes, so once an empty response arrives, every later call takes the timestamp branch even though nothing was loaded. The same setup method also calls `addItemDecoration` each time it runs, and decorations pile up on the RecyclerView. The receiver is registered in `onStart` and unregistered in `onDestroy`, which doesn't pair up with the lifecycle. And `MediaStore.Images.Media.insertImage` can return null, which then goes straight into `shareImage`.

For the empty case I'll guard the response handler so it only calls `setupRecyclerView` and `updateDateHeader` when `ratingList` isn't empty. I'll also widen the first-load branch to `firstLoad || ratingList.isEmpty()`, so the next sync retries the full request instead of a timestamp-based one. I considered resetting `firstLoad` from inside the response handler, but checking the list directly covers failed and empty responses without having to track state. This assumes `ratingList` is always non-null when that branch runs. It is probably initialised at field declaration, but that needs a check, because `setupRecyclerView` itself null-checks it.

For the dividers I'll add the decoration only while `adapter` is still null, which means on the first setup. That works because the adapter is reassigned right afterwards, and it avoids the bookkeeping of removing and re-adding decorations. The layout manager is still replaced on every call, which is harmless.

For the receiver I'll move `unregisterReceiver` into `onStop` so it pairs with the registration in `onStart`, and `onDestroy` will just call super. Because `onStop` calls `syncActivities(false)` first, any broadcast that arrives during that sync after unregistering is simply missed, which is acceptable. For sharing I'll keep the URI string returned by insertImage, share only when it's non-null, and otherwise show a toast through `MessageUtil.showToast`.

Tests should cover these cases. An empty parsed response must not crash, and the next sync must use the initial-load URL. Calling setup repeatedly must leave exactly one item decoration. A stop/start cycle must leave one registered receiver, and destroying the activity must not throw. A null return from insertImage must produce the toast and skip the share intent.